CalendarPresenterModule, like the other presenter modules, checks its parameters for null through a helper with an unclear name, ne.k_2.g. Readers cannot tell what the call does. The module should use the standard, self-explaining Kotlin null-check call, with the same null-rejection behaviour, matching the rest of the codebase.

Right now providePresenter calls k_2.g on dataManager and on schedulerProvider, each with the parameter name as a string, before it builds a CalendarPresenter. The name k_2.g says nothing about its purpose. From how it is called, it probably rejects a null argument and reports that name. I want the call to say what it does, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the readable runtime call for the same check. I'm not writing an inline null check, because FontPresenterModule, PatternModule, SettingsPresenterModule and MainPresenterModule are all making this same move, and the modules should stay alike.

Only the import changes besides the two calls. The names "dataManager" and "schedulerProvider" stay as they are, and the constructor call stays as it is. A test should pin that passing null for either argument still throws and names the right parameter. It should also check that valid arguments give back a CalendarPresenter. I still need to check whether anything else imports ne.k_2 before that class can go.